The coupon list screen still uses names borrowed from the order/trade screens, which makes it confusing to read and maintain. Its list adapter is called `tradeAdapter` even though it shows coupons, and the title strings sit in cryptic locals like `awa` and `ship`. Sibling screens (exchange coupons, my points, fast order) have the same kind of misleading or abbreviated names. The names should say what each thing is, so that the next person working here does not assume trade or order logic is involved. Behaviour must stay exactly as it is.

In this activity the field holding the `E7_CouponAdapter` is named `tradeAdapter`, which is probably left over from an order screen. The title setup reads two strings into locals named `awa` and `ship` and uses one of them depending on `flag`. With "canuse" it sets the title and calls `couponModel.getCoupon("canuse")`. With "cannotuse" it does the same for that list. With "all" it sets the `member_mycoupons` title. Any other flag leaves the title as it is and the list unloaded. In `setCoupon`, the adapter is built once, on the first reply, and given to `xlistView`. Later replies only replace its `list` and call `notifyDataSetChanged`. Every call sets `parentHandler` to `messageHandler`.

The problem is purely naming. `tradeAdapter` suggests the wrong domain, and `awa`/`ship` force a reader to look up what they hold. I rename the field to `couponAdapter` and the locals to `await_pay` and `await_ship`, so each local matches the string resource it is read from. I keep the resource-key form for the locals rather than inventing labels such as "canUseTitle". Whether those resources are the right text for coupon titles is a separate question, and a different label would hide which string is actually shown.

This has to stay rename-only. The create-once-then-swap flow, the branch order and the `parentHandler` assignment all stay as they are. The `canornot=="canuse"` comparison, which compares references rather than string contents, also stays as it is for now. It still needs its own look, and mixing a behaviour fix into a rename would make both harder to review. Every use of the field must be updated together, including the final `parentHandler` line, or the code won't compile. The compiler catches any stray reference, so the risk is low.

The sibling screens get the same treatment. E8 and E9 have `tradeAdapter` and a `canusecoupon_nums` view that actually shows points, and E9 has a `setCoupon` method that sets up points. The fast order screen has an `add` button that actually submits, plus short string locals. Other callers of E9's renamed method need checking. A test should confirm that nothing changed. A "canuse" flag should still request the canuse list and set the `await_pay` title. The adapter should be created once and reused across replies. Row taps should still reach `messageHandler`.